In DataProviderService, the local variable holding the last-known-location task is called `ltask`, which is cryptic and hard to read next to the other code. It should get a descriptive name so the location lookup and its listeners are clear to whoever maintains this service.

In the method that fetches weather data, `DataProviderService` asks the fused location provider client for the last location. It keeps the resulting `Task<Location>` in a local named `ltask`, then attaches an `OnFailureListener` that logs "Error getting current location." and an `OnSuccessListener` that receives the location. The name `ltask` says little. Renaming it to `locationTask` makes plain what the task yields, and the change has no effect on behaviour.

I could chain the listener calls straight off `getLastLocation()` and drop the local variable entirely. I'm keeping the variable and renaming it instead, so the structure stays as it is and the edit stays small. The variable is local, so nothing outside this method can refer to it. I only need to update the two listener registrations that use it. No test is needed for a pure rename; compiling the project is enough.